The hot-chat guide steps describe their placement in grid and margin terms (column span, height in dp, top and start margins). The guide overlay that shows them works in anchors, fit positions and x/y offsets. The steps should speak the overlay's terms so each tip lands where intended.

Today HotChatStepTwoTwo inflates component_hot_chat_step_two_two in createView and wires its "I know" button. It reports 4 from getColumnSpan, 32 from getHeightDp, 40 from getMarginTop and 30 from getMarginStart. The GuideStep contract is moving to the overlay's vocabulary, so every subclass has to rename its overrides in step. HotChatStepOne and HotChatStepTwo change alongside this one. I keep the returned numbers as they are and only rename the methods, so this stays a rename rather than a redesign. 4 becomes the anchor, 32 the fit position, 40 the x offset and 30 the y offset.

One edge case needs a look. The old top margin now maps to the x offset and the old start margin to the y offset. HotChatStepTwo's -60 is to be described as moving the tip up, which treats y as vertical. I still need to check that the anchor values 4 and 2 match whatever constants the overlay expects. The button wiring inside the view method does not change. A test should assert each step's four values and that the button is still found in the view it returns.